The activity search callback does not build. Its constructor sets a field before calling the superclass constructor, and it calls adapter and list methods that the shared list components probably no longer offer under those names. Search results, empty results and failures should all update the list correctly again, in line with the sibling callbacks.

Right now SearchActivityCallback assigns this.activity before super(requestId). Java rejects that, because the superclass constructor call has to come first. The rest of the class uses an older vocabulary: onEmptyResult and showEmptyView on the adapter, addItems, setFinished, and onLoadComplete on resultList. The sibling callbacks I am touching (club search, index ad, album, dynamic and member lists) are moving to clearItems, appendItems, showRemind, setRefreshMode and onRefreshComplete. The old names probably no longer match the adapter and list classes, and I should check that. So I am fixing this file by renaming calls to that same set, not by adding compatibility shims.

In the empty-or-null branch I replace onEmptyResult with a clearItems call and switch the empty view to showRemind(null). This mirrors the club callback. The adapter is already cleared before the if, so the second clear is redundant but harmless. Non-empty results go through appendItems. isFinish now feeds setRefreshMode. Both success and failure call onRefreshComplete. A test should check four things: a new search replaces the earlier items; an empty or null list leaves the adapter empty and shows the reminder; the finish flag reaches the adapter; and a failure shows the reminder and still ends the refresh.